In the report viewer, choosing a page from a report's table of contents does not go to that page. Opening SalesByRegion and picking page 2 should show the West region's figures (27000, 23400) and not the first page's figures (14400). Readers need these links to move around multi-page reports.

Today the report controller action passes a request to the open report only when the request carries CMDID. A page link in the table of contents posts the page form with a goToPage command and a pageNumber. Nothing handles that branch, so the viewer re-renders the current page. My fix is to check the form's command against DisplayPageFormBean.PAGE_NUMBER and then call goToPage on the web report with the parsed page number. I also reset the command to the TOC command so that a later request does not repeat the jump. Keeping this in the existing if/else chain, after the CMDID branch, leaves the command-ID path as it is. Integer.parseInt throws on a missing or non-numeric page number. That case probably needs a look, along with how the form bean maps the goToPage parameter.

The test logs on as demo and opens SalesByRegion.srx by URL. It then posts goToPage with pageNumber 2. It asserts that the response contains 27000 and 23400 and does not contain 14400. The last check proves that the page actually changed, not that it merely rendered.